The goods-detail handler still calls the old IntentStarter and ToastHelper APIs, which no longer match the current helpers. This breaks the scan lookup flow: opening the detail page with the found goods, or showing the "no data" or "failed" toast. It needs to compile and behave as before.

In GoodsDetailHandler, the code creates an IntentStarter from the fragment when goods is non-null. It then calls putExtra("goodsBean", goods) and hands the starter to the static IntentStarter.startFragment with GoodDetailFragment. Otherwise it calls ToastHelper.show with "暂未查询到数据". Any failure shows "查询失败". Other call sites across the project are moving to the instance-style starter (with(...) then startFragment(...)) and to ToastHelper.showToast. HomePageFragment already uses the instance-style starter and MiddlePageFragment already uses ToastHelper.showToast, so this handler has to follow. A local shim would keep the old names alive, but that splits the API, so I'd rather update the calls here.

The flow itself stays the same. The early return@runCatching still skips the no-data toast once the page starts, and the key stays "goodsBean", which GoodDetailFragment reads through its arguments. One thing to check is that with() returns the same starter or mutates it. I keep the call on the same variable, so either way works. A test should confirm that non-null goods opens GoodDetailFragment with the goodsBean argument and shows no toast, that null goods shows the no-data toast, and that a thrown exception shows the failure toast.